The playback engine behind the dual-player preview now exposes ExoPlayer instances directly: the two players, the active player and SeekCompletion's saved parameters all use ExoPlayer types. The transition/seek path in TransitionController still uses the old in-house engine and sink types and their methods, so it no longer fits the controller it drives. Seeking to a clip, including one on a different track, should still pause, reset both players, attach the right one, bind the output surface and restore each player's original settings when the seek completes.

In the seek branch of TransitionController, the code saves the current time listener. It flushes both engines and records their sinks, then swaps each engine's callback for the controller's stateCallback and helper. It puts both on MediaSink.DEFAULT and installs a SeekCompletion that holds the saved sinks, the target index and the start time. After that it marks a seek as pending and turns off playWhenReady. If the target index differs from currentIndex, it detaches both players, cycles them, selects and attaches the new active player, and updates currentIndex. In every case it finishes by handing the output surface to the active player and completing setup. DualPlayerController now declares playerA, playerB and activePlayer as ExoPlayer, and SeekCompletion now stores SeekParameters and calls setVideoFrameMetadataListener and setSeekParameters. So MediaEngine and MediaSink no longer match what this file receives.

I am mapping each step onto the ExoPlayer API and not wrapping the players back into the old abstraction. SeekCompletion already restores state using setSeekParameters, so what I save here has to be SeekParameters. Applying SeekParameters.DEFAULT to both players while the seek runs keeps the temporary-override-then-restore shape. The per-player callbacks become video frame metadata listeners, which is the same hook SeekCompletion reinstalls later. The surface call becomes setVideoSurface, and completing setup becomes prepare.

ExoPlayer has no separate flush here, so I drop that step. The reset of the players becomes stop(), which returns an ExoPlayer to idle. The prepare() at the end then lets the active player load again, both when the track changes and when it does not. One edge case needs a check: when the index does not change, the active player is stopped and prepared again with no detach or attach. I want that to rebuffer cleanly rather than lose the pending seek. The imports switch to ExoPlayer and SeekParameters, and the engine imports go away. The callers of detachPlayer, attachPlayer and selectActivePlayer probably already take ExoPlayer, but I still need to confirm that.

A test should seek to a different index and check four things. Both players end up with DEFAULT seek parameters while the seek is pending, currentIndex and activePlayer move to the target, and the surface is set on the new active player before prepare. It should also show that when SeekCompletion fires, each player gets back its own earlier seek parameters and its frame listener. A second case should seek within the same index and confirm that no detach or attach happens but the surface is still bound and prepare is still called.